The tests check the toolbar title by repeating the same cast-and-read expression, `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle().toString()`, over and over. It appears in CategoryTest, UnitReplaceTest and MainActivityTest, and one copy has odd indentation. That noise makes the assertions harder to read. If the way the title is looked up ever changes, every copy has to be edited. There should be one shared place to read the title, and the tests should stay unchanged in meaning.

Right now each test that checks the screen title finds the view by R.id.toolbar, casts it to the support Toolbar, and calls getTitle().toString(). CategoryTest does this in three places: after picking Length, after picking Speed, and after a restart. UnitReplaceTest and MainActivityTest repeat the same expression. All of these tests extend AppTest, which already holds shared helpers such as idle(), rows() and text(). So the natural fix is a protected title() method on AppTest that does the lookup once. I'm not writing a static utility that takes the activity, because the other helpers already read the inherited activity field.

Once the call sites use title(), the android.support.v7.widget.Toolbar import becomes unused in CategoryTest and MainActivityTest, so I'll remove it there. AppTest now needs that import. UnitReplaceTest still has to be checked for whether it uses Toolbar anywhere else before I drop its import. While I'm at it, I'll remove a stray blank line before the JUnit imports in two other test files. Behaviour must not change: each assertion still compares the same expected strings ("Area", "Length", "Speed") against the same value. Running the existing suites is enough to confirm that; no new test is needed.